The saveData helpers in the antenna fragments name their parameter `var`. That is a reserved type name in current Java and reads badly. The parameter should get a descriptive name so the code is clearer and can't clash with `var`. Stored preferences must keep working exactly as before.

In YagiFragment, saveData(Context, YagiParams var) gets the default SharedPreferences and assigns them to AppPrefs.preferences, as the doc comment says. It then serializes the parameter with JsonSerializer.toJson and writes the result under the key "DATAYAGIDL6WU" with apply(). The only problem is the parameter name. `var` says nothing about what it holds, and it collides with Java's local type inference keyword. BiLoopFragment and CantennaFragment have the same helper, so all three should get the same name. I'll call it `data`, which matches what is actually being stored.

This is a pure rename. The preference key, the AppPrefs.preferences side effect and the serialization all stay as they are, so anything saved earlier still restores. A broader cleanup, such as merging the duplicated saveData methods, would be a separate piece of work. No behaviour changes, so no new test is needed. An existing save-and-restore round trip for the Yagi parameters, if there is one, should still pass.